The ad-gating code in this activity is hard to follow because the locals holding the parsed placement settings have meaningless names. One is a numbered `variant3` and another repeats the config field name `voyuer`. The same settings object is built from `currentConfig.voyuer22` in three separate places, and a reader cannot tell at a glance which placement each block governs. I want these locals to have descriptive names that say which placement's settings they hold, applied the same way everywhere, with no change to when ads load or show.

The activity parses two config strings into `variant` objects and then checks them before touching `AdManager`. The first comes from `currentConfig.voyuer21` and guards the `replayValue` placement. It requires `getShowCount` below `thresholdA`, `getClickCount` below `thresholdB`, `prefs.getLong("elder", 0) < 1`, `prefs.getBoolean("cranberry", false)`, and finally `shouldShowAd` with the window fields. When all of these hold, it calls `setNetwork(slotKey)` and `loadInterstitial(slotUrl, this, waitTime, replayValue)`. The second comes from `currentConfig.voyuer22` and guards the `abdulkhaaliqValue` placement. It is built in three places: an initial `loadAd`, a later `shouldShowAd` plus `isAdLoaded` then `showAd(waitTime)`, and a reload path that destroys a loaded ad whose `AdManager.placement` differs before loading again.

The readability problem comes from the local names alone. `variant3` is a leftover counter, and `voyuer` echoes a config field whose name is itself unclear. In the long conditions that read `voyuer.thresholdA`, `voyuer.thresholdB` and `voyuer.windowStart`, nothing tells the reader which placement is involved. That makes it easy to mix up the two settings objects when editing.

I'll rename `variant3` to `launchSettings` and every `voyuer` local to `gallerySettings`. These names probably match the roles of the `replayValue` and `abdulkhaaliqValue` placements, and I'll double-check that against where those placement values are used before settling on them. I'm keeping the change to local names only. Renaming the `variant` class, the `voyuer21`/`voyuer22` config fields or the placement constants would reach beyond this file's locals and into the config model, which is more than this readability fix needs. Extracting the repeated `voyuer22` gating into a helper would also reduce the duplication, but it would reshape control flow across three call sites. A straight rename carries no behavioural risk.

The edge cases are about scope and consistency, not runtime behaviour. Each of these locals is declared inside its own method or block, so the rename creates no clash between them. Still, I need to check that the activity has no field or other local already called `launchSettings` or `gallerySettings` in those scopes, because a new local would silently shadow it. The comment above the first condition describes the five checks and the short-circuit before `shouldShowAd`. That comment refers to method names, not to the local, so it stays accurate. The null-to-empty-string defaults on `voyuer21` and `voyuer22` stay exactly where they are.

Every reference has to move together. That covers the construction, the `thresholdA`/`thresholdB` reads, the window arguments to `shouldShowAd`, `slotKey`, `slotUrl` and `waitTime` in all three `voyuer22` sites and the single `voyuer21` site. Missing one reference would simply fail to compile, which is a useful guard here. Nothing outside these methods refers to the locals, so no other file needs edits.

There is no new behaviour to test, so the check is that nothing changed. The `replayValue` interstitial should still load only when all five conditions hold, with `shouldShowAd` still evaluated last. The `abdulkhaaliqValue` ad should still load, show and reload under the same thresholds, prefs and placement comparison. If the project has tests around `AdManager` call sequences, they should pass unchanged. A clean compile confirms that every reference to the old names was caught.